Volley request timeouts and retry counts are written as bare literals in every activity, adapter and service, and the ten-minute timeout is repeated everywhere. Tuning the network timeout means hunting through many files and risks missing some. We want one shared place that controls these values across the app.

In this activity the upload request sets `new DefaultRetryPolicy(600000, 0, 1.0f)`. That is a ten-minute socket timeout with zero retries, so the 1.0 backoff multiplier does nothing. The same 600000 literal recurs in many other callers, some with 0 retries and some with 3. I want them all to read the timeout from a shared `Constants.VOLLEY_TIME_OUT`, and the callers that retry should read `Constants.VOLLEY_MAX_RETRY`.

I am not folding everything into one helper that builds the whole policy, because the retry count differs per call. Here it stays an explicit 0, since a large inspection upload should not be sent twice. So this file only needs the `Constants` import and the timeout swapped. The constant should probably hold 600000 so behaviour does not change. The comment above the call still states "600000 ms", so it needs a look in case the value is later tuned. A test could check that the request's retry policy reports the constant's timeout and zero retries.